The shared helper for the stored player, API-level checks and shared-element transition pairs lives in a class called f_2 in the package e.c.b.b.c0. Its methods have single-letter names: I, U, N and p. Call sites in the sign-in flow, the quiz fragment and the tests therefore read as noise, and it is hard to tell what they do. The helper should have a clear name and a clear package, and each method should say what it does, so the sign-in and quiz code can be read and maintained.

Today f_2 holds four jobs. U(level) returns true when SDK_INT is below the level, and N(level) returns true when it is at or above it. I(context) reads the player from the "playerPreferences" SharedPreferences and returns null before the first sign-in. p(activity, includeStatusBar, sharedElements) builds the transition pairs. savePlayer already has a readable name. The class Javadoc describes all of this, but callers like SignInFragment, DoneClickListener and QuizFragment only see f_2.I, f_2.U, f_2.N, f_2.p or f_2.savePlayer. QuizFragment even calls it fully qualified, which is worse.

I'll move the class into quiz.core.base.helper next to DatabaseHelper and name it AppHelper. The methods become isLowerThan, isAtLeast, getPlayer and createSafeTransitionParticipants. I'm renaming rather than adding wrappers, because wrappers would leave the cryptic API alive. Bodies stay the same, including the PLAYER_PREFERENCES key, so stored players still load. While I'm in QuizFragment I'll replace the bare 21 in the U check and the SDK_INT >= 21 check with Build.VERSION_CODES.LOLLIPOP. The value is the same, so behaviour doesn't change. The empty branch after that check is untouched.

Every importer has to follow: SignInFragment, DoneClickListener and QuizFragment, plus SignInTest and QuizTest, which call savePlayer and I directly. Other references to e.c.b.b.c0 probably exist and need a search before I'm done. The existing tests already pin the behaviour I care about. A player saved through the helper is read back by getPlayer with the same names and avatar, a returning player skips straight to categories, and an edit keeps the avatar while changing the first name. I'll switch them to the new names and keep the assertions as they are.